Clip saving goes through a separate helper that is being retired along with similar helpers. Saving should invoke the trimming component directly, still run off the main thread, accept a missing segment list, and keep the library and restart counter behaving as before.

Today `saveClip` builds the output file and then calls `saveTrimmedClip` inside `withContext(Dispatchers.IO)`, passing segments, source and output files, the time bounds, the format state and the sink by name. Only after that returns does it bump `RecorderState.restartCount`. The other background entry points follow the same pattern: extraction, export, index building, waveform loading and duration reads each wrap a worker in a thin helper. Those helpers are going away in favour of calling the workers directly. So here I construct `AudioTrimmer` with the same values in its positional order, plus a trailing null, call `f(Unit)`, and cast the result to `File`. I keep all of this inside the IO context, and I update the KDoc so it names the trimmer.

The trimmer wants the format state as `I.c0_2`, whose meaning is unclear. `selectedState` is typed as `MutableState<FormatInfo>`, so the cast throws at runtime if the state passed in is not also an `I.c0_2`. I still need to check that. I am making `segments` nullable, probably so callers can save the whole start-to-end range, but I need to confirm the trimmer handles null that way. The counter has to stay bumped only after the trimmer returns, so an exception leaves it untouched. A test should pin down four things: a save with null segments, a save with real segments, a single increment of the counter on success, and no change to the counter on failure.